The drawing touch listener talks to the drawing surface and tools through awkward calls. It forces a redraw through a static helper that takes a bit mask and a placeholder argument. It also uses tool method names that no longer match the tool interface. Touch handling should call the surface's own refresh and the tools' current down, move and up callbacks, so drawing keeps working after the surface was rewritten.

Right now the listener sends ACTION_DOWN to tool.touchDown and ACTION_MOVE to tool.touchMove. ACTION_UP and ACTION_CANCEL both go to tool.touchUp. It redraws through DrawingSurface.refresh(cast, false, 1, null), which is the static form of a default-argument call. The rewritten DrawingSurface is Kotlin with a @JvmOverloads refresh(contentChanged). From Java I can simply call cast.refresh(false) and skip the static synthetic with its mask. The tool callbacks are now onDown, onMove and onUp, so the three dispatch sites have to follow the new names.

The behaviour should stay the same. Text tools still get a redraw on down, because moves may never follow. Moves still redraw only when now - lastTouchTime >= throttleMillis, and cancel is still treated like release. A test should check three things. A TextTool gets exactly one non-content refresh on down. A move inside the throttle window skips the redraw. ACTION_CANCEL reaches onUp. The other tool implementations probably need the renamed methods too, and I should check them.